In the EBS product hotfix selection panel, the code that looks up the "getebsinformationwizardaction" bean casts the lookup result to WizardBean even though it already has that type. The redundant cast adds noise and compiler or IDE warnings, and should go without changing behaviour.

The panel asks the wizard tree for the "getebsinformationwizardaction" bean through getSelectEBSProductHotfixUserInputPanelBellano().getWizardTree().findWizardBean, casts the result to WizardBean, and then casts that to GetEBSInformationWizardAction. findWizardBean probably already returns WizardBean, so the first cast does nothing. It only adds clutter and likely triggers a redundant-cast warning. I should confirm the declared return type of findWizardBean before I drop the cast. If it returns Object or some wider type, the code would no longer compile.

I keep the downcast to GetEBSInformationWizardAction, because that one does the real narrowing. I also keep the intermediate mywizard variable, so the change stays minimal. Nothing at runtime changes. The lookup, the downcast and what happens when the bean is missing all stay as they are today, so the comment about the cast still matches the code. No other code needs to change. There is no new behaviour to test. The file should compile cleanly, and the existing checks on whether a product exists should behave as before.